The Robolectric test helpers in AppRun can wait and pause, but they cannot tap a view the way a real finger does. When a test calls performClick on a view directly, it skips scrolling, the window's touch dispatch, and any interception by parent views. We need a helper that touches a view like a user would, so these tests exercise the real touch path.

AppRun already has until(), which polls a condition, and pause(), which waits 900 ms so the next tap is not taken as a double click. Nothing in it delivers a real touch. Calling performClick directly misses views that are off screen inside a scroll container, and it skips interception by parents and hit-testing. So I'm adding a touch(View) helper. It first uses until() to wait until the view is shown and has a non-zero width and height. Then it calls requestRectangleOnScreen over the view's full bounds so a scrolling parent brings it into view, and idles the main looper so the scroll and layout settle. Only after that does it read the view's position with getLocationInWindow.

I dispatch from getRootView() rather than from the view itself, so parents get their normal chance to intercept or to miss the hit. The event is an ACTION_DOWN and then an ACTION_UP at the view's centre, sharing one down time, and I idle the looper again afterwards so any posted click is handled. One edge case is a view that is only partly visible; aiming at the centre is probably good enough there. A test should check that touching a button below the fold of a scroll view fires its listener.